Encoded tag keys are turned back into strings by several different helpers across the codebase, for example EncodedKeys.keyOf here and similarly named ones elsewhere. Every encoded key should go through one shared decoder, so there is a single place to maintain and behaviour is the same everywhere.

Right now EntryList2 resolves the compound-list key with EncodedKeys.keyOf, in both load (getTagList with type 10) and save (setTag). Other classes do the same job with their own helpers: StringCipher.decrypt, PaletteKeys.keyOf, KeyStrings.toKey, KeyParser.parseKey and Strings.keyOf. The project already has StringDecoder.decode, so I am routing every call site through it rather than picking one of the older helpers to keep. The argument strings stay exactly as they are. The constraint that matters is that load and save must still agree. The comment in load already says it reads the same key that save writes, so both sites switch together.

I still need to check that StringDecoder.decode returns the same result as EncodedKeys.keyOf for these inputs. If it does not, data saved before the switch would stop loading. Once nothing calls the old helpers, they can probably be removed. A round-trip test should save an EntryList2, load it back, and check the entries match. Another test should load a tag written under the old key.